The comment screen code will not build for our target toolchain, which lacks Java 8 language features such as lambdas, and the java.util.function types are probably unavailable on older Android devices too. This covers the comment filter dialog, comment item dialog, input views, emoticon panel and refresh button. The code should compile and run there while every click and dialog behaves exactly as it does today.

CommentFilterDialogController sets the anchor's click listener with a lambda. That lambda builds an AlertDialog. Its single-choice callback is a second lambda that dismisses the dialog and, if the choice differs from `selected`, updates `selected`, sets the label to `filters[which]` and calls `listener.onSelect(which)`. Lambdas need Java 8 source level, which this project evidently cannot count on. Sibling classes do the same thing: CommentItemClickDialog, RefreshView, EmotionInputFragment and the CommentInputViewV2 pair. ForumPostAdapter also takes a `java.util.function.Consumer`, which probably needs a newer API level than we support.

The fix is plain anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes. Pre-8 anonymous classes can only capture locals and parameters that are explicitly final. So `activity`, `listener`, `filters` and `label` each need the `final` modifier. `selected` is a field, so the inner class can still read and write it. The dialog must keep the current selection checked. It must do nothing when the user re-picks the same filter, and must still dismiss in every case. For the Consumer in ForumPostAdapter, I'd define a small project interface rather than raise minSdk. Its callers elsewhere still need checking. A test should compile at Java 7 source level and check that picking a new filter calls onSelect once with the index and updates the label, and that re-selecting the current filter does not.